The type names in this layout-tracking code misdescribe what the objects are. The wrapper returned by `NodeLookup.requireNode` is a layout node: it carries `isAttached()`, `nodeChain.outerCoordinator`, `registered` and `semanticsId`. Yet it is named as if it were a semantics node. The rect object built in `ChainedNode` is named as a plain snapshot, although it holds bounds relative to a coordinator along with window and screen offsets. Both types should be renamed consistently across the project so readers are not misled.

In `ChainedNode`, the code asks `NodeLookup.requireNode` for a node wrapper. It checks `isAttached()` and compares `nodeChain.outerCoordinator` with the coordinator for the node. It then builds a rect from either a rounded local position plus size or from `topLeft`/`bottomRight`. Window offset, screen offset, window size, the view-to-window matrix and the tracked node go into the rect as well. In the removal path it reads `registered` and `semanticsId` and removes the entry from the owner's `getRectManager().rects`. That is all layout-node behaviour, so `SemanticsNodeWrapper` is a misleading name. I'm calling it `LayoutNodeWrapper`. `RectSnapshot` hides the fact that the value is bounds relative to a layout coordinator plus window context, so I'm calling it `RelativeLayoutBounds`.

This is a pure rename. I'm not adding an adapter or an alias, because a second name would keep the confusion alive. The rounding, the packing of the bottom-right corner from the low and high 32-bit halves, and the argument order to the constructor all stay exactly as they are. The behaviour is unchanged; only the type identifiers move.

Other places have to follow. `CompositionLocalDefault` constructs the wrapper with argument 3, and that becomes `new LayoutNodeWrapper(3)`. I still need to check every other reference to both old names: the class declarations, the `NodeLookup.requireNode` return type, and whatever consumes the rects from the rect manager. Any reflective or string-based lookups of these names need checking too. The existing rect-tracking tests should pass unchanged. A compile across the project is the real test that nothing still uses the old names.